An empty EL expression such as `${}` currently parses without any error. It should be flagged with "expression expected", the same error that `${a + }` already gets, so users see that the braces contain nothing instead of silently accepting it.

In parseExpression, when the token is JSP_EL_START I advance past it and then only try parseConditional if the next token is neither EOF nor JSP_EL_END. For `${}` the next token is JSP_EL_END, so the whole branch is skipped, no error is recorded, and presumably the closing brace is consumed later as a normal end. An empty EL body slips through. I want an error exactly when the expression was opened and the very next token is JSP_EL_END.

I could fold this into the existing condition, but that branch marks and advances one token before the error. Doing that here would swallow the closing brace into the error element and probably cause a spurious "'}' expected" later. So I put a separate check first that calls builder.error without advancing, and I keep the old branch as the else. The unopened case and the EOF case behave as before. I add a test asserting that `${}` yields "expression expected" and nothing else, next to the existing `${a + }` and unclosed cases, which must keep passing.